When a fly command works (/fly, /fly for another player, /flyall, /flyalloff), the server still echoes the command's usage line afterwards, as if the command had failed. Successful commands should show only their own message. Refusals and errors should keep showing usage.

In onCommand, the success branches send their message and toggle flight, then fall out of their if-blocks. They probably reach a later return false. The flyalloff branch even returns false outright after disabling everyone. Returning false is how Bukkit decides to print the command's usage, so every success is reported to the player like a mistake.

I could make the catch-all return true. But the no-permission message, "Player was not found", and the console "Error" path rely on returning false to show usage, and that should stay. So I am returning true only at the end of each success branch: own toggle, other-player toggle, flyall and flyalloff. The tests should pin down both sides. Each success sends only its own message with no usage line. Refusals, the unknown-player case and the console error are still followed by the usage line.